The test helper that reads the app's screen can only reach the page, its tiles and its status line. There is no way for a test to open a channel and inspect what appears over the page while it is being watched. That means the title, the server label and the fill, rotate and back controls, the player status and the player view itself. Robolectric tests for watching a channel need all of this, so they can check playback, switching between sources and closing the player.

Screen currently walks the view tree by child index. status() digs into the page's third child and reaches the status text from there. Nothing covers the overlay that the activity adds over the page when a channel is opened. I'll add the same kind of positional accessors. tile(name) finds a tile by its text among tiles() and throws an AssertionError if none matches. overlay() returns the root's second child when the root has more than one child, and null otherwise. That lets a test assert that closing removes the overlay. playerView() is the overlay's first child, cast to media3's PlayerView, which needs the import.

I count the control bar and the player status from the end of the overlay: the last child and the one before it. Any views added in between then won't break the lookups. The control indices are 0 title, 1 server, 2 fill, 3 rotate and 4 back, and they go in a comment, since they depend on how the activity builds the bar. That build code still needs a look to confirm the order.

The new player test uses these helpers. It waits for the server label to start with "سيرفر ", and it clicks control 4 to close.